The encrypt-file-list screen (and the decrypt list screen, which shares the same pattern) is unreliable around its background worker. Sometimes the work never starts because the worker is signalled before it is ready. When the job finishes or the screen closes, the code also tries to shut down the main thread's message loop. Both screens should start reliably and close cleanly, so their behaviour can be tested predictably.

Today `MyThread.run()` calls `Looper.prepare()` and then immediately sends the empty message to `mMainHandler`, before `mChildHandler` is assigned. The main-thread handler reacts to that message, probably by posting work to `mChildHandler`, so it can find it still null if the UI thread runs first. That is a plain race, and the fix is to send the ready signal only after `mChildHandler` exists and just before `Looper.loop()`. Also, both the teardown path and the "encode ok" path call `mMainHandler.getLooper().quit()`. `mMainHandler` is probably bound to the main looper, so this either throws or stops the UI loop. Only the child looper should be quit, so I drop those calls.

The identical code in `DecryptListView` needs the same two changes. Robolectric tests driving a whole encrypt or decrypt run should pin this down. They should wait for the done state text, check the file results, and check that the activity keeps responding afterwards.